In CategoryGridContentLambda, the field that chooses between rendering the category grid and the ad placement has an unclear, synthetic-looking name, `$r8$classId`. That makes the class hard to read and maintain. It should carry a plain, descriptive name that says what it selects, with no change in behaviour.

The class is a Function2 restart lambda. It stores `$r8$classId` and switches on it in invoke to pick the grid or the ad branch. The Javadoc notes that `$viewState` has to match that choice. The field is also marked synthetic, and the constructor parameter `classId` repeats the unclear naming. Nothing about the value is wrong; only the name hides its purpose. I'll call it `variant` everywhere: the field, the constructor parameter, the switch and the Javadoc. I'll also drop the synthetic marker, since the field is ordinary state that is read directly.

The constructor keeps its position and type, so call sites passing 0 or 1 should still compile. It still needs a check that nothing reads the old field by name, through reflection or direct access from another class. The other `$`-prefixed fields stay as they are, because the task is only about the selector. A test should build the lambda with each variant value and confirm the matching branch runs, unchanged from before.